The "refresh when back" setting has no test proving it does what it promises. When the setting is on and the user presses back on the main screen while a feed list is showing, the first back press should refresh that feed and keep the app open. Only a second back press should close the main screen. I want a regression test that pins this behaviour down, so that later changes to back handling or to the feed screens cannot quietly break a setting users have switched on.

The settings test class already checks that the toggles flip their preferences: PrefUtils.refreshWhenBack starts false, and tapping settings_small_video turns on ABTestConfig's small-video theme. Nothing checks what the preference does once MainActivity reads it. That behaviour lives in MainActivity's back handling together with the feed fragments, and it is easy to break without anyone noticing: the first back press has to be consumed and has to start a pull-to-refresh on the visible feed.

I'll write a Robolectric test in this same class rather than a new one, because the setting belongs to this screen. It starts TestServer so the feed can load, calls PrefUtils.setRefreshWhenBack(true), and builds MainActivity. Then it waits for R.id.tabs to appear and selects tab index 1. It reads the current fragment from MainActivityViewModel's getTopTabPositionLiveData and waits until that value is a RecommendFeedListFragment. I'm guessing tab 1 is the recommend feed, and I still need to check that against the tab setup. From that fragment's view I take the SmartRefreshLayout with id loader_layout and wait until its state is RefreshState.None. That wait makes sure the first load has settled, so a later refresh state can't be confused with the first load.

The checks: after the first onBackPressed, isFinishing is false and the layout state is no longer None. After the second onBackPressed, isFinishing is true. Checking "not None" instead of one exact state keeps the test safe across the layout's refresh stages. It relies on Wait.until and the LiveData value having settled. The new imports are TabLayout, ViewModelProviders, the view model, the fragment, MainActivity, TestServer, the smartrefresh classes and assertNotEquals.